In showUser, a local boolean only copies forceRefresh and is then tested twice in its place. That extra name makes the refresh conditions harder to read. The method should read directly in terms of forceRefresh and behave exactly as it does today.

At present showUser assigns forceRefresh to needsInit and then uses needsInit in two places. The first is the check that replaces the selfie preview when a refresh is forced or when selfiePresenter has no prepared photo. The second is the block that sets first name, likes, last name and the other fields. The alias carries no extra meaning, because it is never reassigned. A reader still has to confirm that, even though the method's comment already explains the behaviour in terms of forceRefresh. The cleanest fix is to drop the local and test forceRefresh in both conditions.

The boolean logic is the same, so nothing about which fields get refreshed changes. A test can pin that down with the current cases. With forceRefresh false and a prepared photo present, the preview, names and likes are left alone. With forceRefresh false and no prepared photo, the preview updates but names and likes do not. With forceRefresh true, everything updates.